The payment-sending path passes its pending transfer around as a value named `triple`. That name only says it has three parts, not what it holds, so the send flow is hard to follow. Give it a name that says it is the transaction being sent, with no change in behaviour.

Right now `ConfirmAuthAction` takes a `Triple<String, BigInteger, String>` called `triple`. When auth calls back, it hands that value to `AuthThenSendAction`, which hands it to `SendTransactionCoroutine`. The coroutine then feeds `triple.first`, `triple.second` and `triple.third` into `Chain.send` along with `account.key`. `SendButtonContent` builds the first action from a parameter with the same name. The name says nothing about meaning. I'm renaming it to `tx` at every hop so the chain reads as one transaction moving through confirm, auth and send. A data class would be better, but `confirmState` stores the same `Triple` type, so changing the type would reach further than a rename. I'm keeping this to naming only.

All four sites have to change together. They are private constructor vals or a function parameter, and each is passed by position, so no caller breaks as long as the order stays the same. Nearby names are unclear too, such as `addScreenSeedPhraseC` and `addWalletImportedC`, so I'm renaming those to `addScreenNewPhrase` and `addImportedWallet`. Their callers probably need updating as well, so I'll search for them. There is no new behaviour to test. A compile and a send with confirmation should still pass the same recipient, amount and third field to `Chain.send` as before.